The event detail dialog no longer compiles against the current map-navigation and calendar-dialog helpers, because it still uses their older method names. Other screens already use the current names. It needs to build again, with the navigate icon and the "add to calendar" prompt working as before.

Right now JuDetailDialog2's onClick calls MapNavigator.show when ivNavigate is tapped. showCalendarDialog builds its prompt with setNegativeText, setPositiveText and setOnDialogButtonClickListener. Other callers of CTDialogFactory.DialogBuilder, such as SessionMsgListAdapter and MoreFriendInfoActivity, are moving to setLeftText, setRightText and setListener, with create() in place of build(). This dialog has to follow, or the build breaks. The navigation helper's entry point is probably showNavigationChooser now, so I'll call that with the same buildAddress() argument.

The mapping is one-to-one. Cancel goes to the left button, OK to the right, and the same OnDialogButtonClickListener is reused, so button order and behaviour should not change. I still need to check the rest of the builder chain below setListener, since build() may need to become create() here too. I should also check that the buttonOrdinal values the listener compares against still mean left and right. The label strings stay R.string.cancel and R.string.ok. The new ResourceIdsTest expects "取消" for cancel, so the visible text stays the same.